The test driver cannot reproduce a rotation or restart of the activity that is showing, so behaviour such as a tutorial dialog being dismissed on rotation goes untested. Tests that get FileProvider uris also interfere with each other: a later test gets uris resolved against the folders of an earlier test. Each test should start clean and be able to rebuild the top activity with its saved state.

AppDriver keeps a stack of entries built with Robolectric.buildActivity(...).setup(). It can push activities, pause the one below, and settle the main looper. There is no way to put the top activity through the recreate cycle. The Robolectric controller already supports this, so I only need to call recreate() on stack.last().controller and then settle() so any follow-up work finishes. Like launch, it returns the driver so calls can chain. The tutorial test needs that chain: reset the tutorial pref to false, launch, wait, recreate, then assert that MainActivity is still on top and the pref now reads true.

The FileProvider problem comes from androidx FileProvider caching path strategies in a static sCache map keyed by authority. Under Robolectric each test gets a new app data directory, so the cached roots probably point at the first test's folders. The crop flows in WriteReviewActivity and ProfileFragment now call getUriForFile on new files, which makes this cache matter. Clearing sCache by reflection is crude, but the class offers no public reset. Calling it at the start of launch covers the tests that go through the driver. Tests that use uris without launching can import it directly.